AcademyGuideFragment no longer compiles against its base fragment and view contract. Its layout override and its failure callback have the wrong shape. Its members need to match what the base types now declare, so that the guide screen builds and behaves as before.

AcademyGuideFragment supplies its layout through an overridden `layout` property with a getter. It also overrides `failure(msg: String?)`. The base class and the view interface probably now declare a `getLayout(): Int` function and a `failure` that takes a non-null `String`, so both overrides break the build. Sibling screens are being adjusted the same way, including PlayHistoryFragment, BodyTestMainActivity and TaskCenterActivity. I will match the declared signatures exactly rather than guess from a pattern. CheckInCenterNoteFragment goes the other way, to `String?`, so each override follows its own interface.

The behaviour stays the same. `getLayout()` returns `R.layout.fragment_academy_guide`, and `failure` still passes the message to `showToast`. With a non-null parameter there is no null case left to handle here. A check should confirm that the module compiles, that the guide screen inflates the same layout, and that a failure still shows its message as a toast.